The split-PDF screen and the card grid expose their views through binding fields with generic names such as backButton, titleText, subtitleText, menuImage, emptyText and headerLayout. These names do not say what each view does on this screen. Code that drives the screen, such as reading the "已选择N页" count or pressing confirm, has to rely on those generic names. The fields should carry names that match each view's role, such as btnBack, btnConfirm and tvMiddle, so the split fragment, its page adapter and tests can address them clearly.

FragmentSplitPdfBinding passes nine views from its bindings array to HeaderListBinding. It then clears the tag on backButton, titleText, subtitleText, menuImage, the root layout and emptyText. When the 0x6 dirty bits are set, executeBindings puts the same click listener on those five views. The base class keeps a RelativeLayout field called headerLayout, which is filled from the argument headerLayout1 and not from the RoundRectView. None of these names says which view is the back button, the confirm action, the check control, the close-tip image, the long-press tip or the centre label. CardLayoutBinding has the same problem with frameLayout, closeButton, imageView, animationView, titleText and subtitleText.

I rename the fields in HeaderListBinding: btnBack, btnCheck, btnConfirm, btnCloseTip, rlLongPressTip and tvMiddle. I also rename the matching constructor parameters and the javadoc note about which RelativeLayout is kept. CardLayoutBinding gets btnCheck, btnOcr, ivImage, lvLoading, tvCheck and tvNum. In FragmentSplitPdfBinding, the tag clearing and the listener wiring move to the new names. The bindings indices passed to super stay the same, the views each name refers to stay the same, and the dirty-flag mask stays the same. Only the names change, not the behaviour. I could add aliases or keep the old names as well, but two names for one view invites drift.

Every reader of the old fields will break at compile time. This probably includes the split fragment, the page-select adapter and other screens that use HeaderListBinding or card_layout, and each needs a look. A test should open the split route on a three-page PDF and expect tvMiddle to read "已选择3页". It should tap the second page and expect "已选择2页", then press btnConfirm and check that the next screen receives page numbers 1 and 3.